Feature flags are referenced through the oddly named FeatureDecider.Feature2 nested type across presenters, checkers and mappers. Call sites should go through the plainly named FeatureDecider.Feature so that flag checks read consistently, and behaviour must stay unchanged.

Today RdvPatientEligibilityUseCase.compute returns true only when the user is holder-only, CABINET_FEATURE_SET is enabled, and the rdv exists, is of PATIENT type and is not charged. The flag lookup goes through FeatureDecider.Feature2. The name Feature2 is unclear, and the same qualified reference shows up in many call sites, from the agenda presenters to the mappers. I am moving every caller to FeatureDecider.Feature. I am not adding a typealias or keeping both names, because leaving Feature2 around would only keep the confusion alive. The decider side probably needs the matching rename, and I still need to check that.

In this file only the qualifier changes. The short-circuit order stays the same, so findRdv and isRdvCharged still run only after both checks pass. Other files need the same edit, including those that import Feature2 directly, such as RtcDoneStateMapper, and those that use PARTIAL_PRESCRIPTION and ANY_TIMELINE. The existing tests should pass without any change in behaviour. Any test mocks that name Feature2 have to be updated so that they still stub the flag.